The bootstrap class that fetches server time, submits the key and posts the startup event no longer builds against the current helpers. It still calls the old names for the string lookup, the application object and the JSON type references. It declares the local timestamps as int and uses a raw callback type. Please bring it in line with the current APIs so the module compiles again, without changing what these requests do. Timestamps must keep their full value, because an int cut-down would corrupt the host, device and New York times sent in the fallback config.

The class holds static entry points for startup: cached error strings, getServerTime, the key submit that RSA-encrypts a request with an asset key, a fallback that builds an AppConfigData from local time zones, and the startup event that is posted on LiveEventBus. Each step reaches into shared helpers: App for strings and the context, AppTypeRef for the Jackson type references, JsonUtil for parsing, and TimeZoneUtil for zone timestamps. Those helpers now have different names and signatures, so this file is the one that falls out of step.

JsonUtil.fromJson now returns a generic T rather than Object. That suits the typed assignments here, such as AppResult<AppTmData> and AppResult<AppConfigData>, because they need no cast once the return type is inferred. The type-reference constants are named differently now, so I point the server time parse at AppTypeRef.tmDataType, the config parse at AppTypeRef.configType, and the startup parse at AppTypeRef.startEventType. The string lookup becomes App.getString and the context comes from App.application. In each case the call and its argument stay as they are. Only the name changes, so the key reading and encryption path behave exactly as before.

getServerTime takes a raw ValueCallback. Every path ends by handing on a String: the server's own reply when the code is 0, or the replacement text otherwise. So I type the parameter as ValueCallback<String>. That tells callers what they receive and removes the unchecked warning. Any caller that passes a callback of a different type parameter will need a look, but the doc comment already promises one string shape, so probably nothing breaks.

The fallback config is the part with real behavioural risk. It stores getZoneTimestamp results for three zones in int locals: the default zone at offset 0, the OS zone at its own hour offset, and America/New_York at its offset. A millisecond epoch value does not fit in an int, and even seconds are uncomfortably close to the limit. AppConfigData already keeps its timestamp as a long. So the locals become long, matching what getZoneTimestamp returns, and the setters on the config object probably take long as well. I need to confirm setHostTime, setDateTime and setServerTimestamp accept a long. Narrowing back to int there would quietly bring the truncation back.

I deliberately leave the rest alone. The netErrorMsg and reqErrorMsg fields stay static finals resolved at class load, which the comment describes. The code-0 rule for server time stays, as does the ordering in the key submit, where subscribers see the config before it is saved. Anything else that referenced the old AppTypeRef or App names elsewhere in the project needs the same renaming, and I should search for remaining callers of getResString and App.instance.

For tests, the unit tests already cover TimeZoneUtil.getZoneOffsetHours for Tokyo and New York and RSA block encryption. What I want pinned here is that the fallback config carries timestamps equal to full getZoneTimestamp values, with no truncation. I also want a config JSON fed through fromJson with configType to come back as an AppResult whose data is an AppConfigData with its fields filled, and getServerTime to deliver a String to its callback both on a code-0 reply and on a non-zero one.